The static request defaults are built with a different options type than the rest of the image loader expects. The application casts the builder's defaults to ImageLoaderOptions and rebuilds them field by field, so defaults of any other type would probably fail that cast at startup. The defaults should be built as the options type the loader actually uses.

Right now RequestDefaults builds its static target as a LoadOptions. It uses a CacheMode value for all three cache slots and a ScalePrecision for precision. The application code elsewhere reads builder.defaults as an ImageLoaderOptions and calls that type's fifteen-argument constructor. So the defaults object is probably not the type its consumers cast to. The fix is to declare and build target as ImageLoaderOptions. The enum values passed in must also match what that constructor takes: CachePolicy.ENABLED for the three cache policies and Precision.AUTOMATIC. I would not add a conversion layer or keep LoadOptions as a wrapper, because that leaves two parallel option types to keep in sync.

The argument order stays exactly as it is: the io dispatcher first, the shared dispatcher in the next three slots, then the transition factory, precision, bitmap config, true, false, three nulls and the three enabled policies. That order lines up with how the application rebuilds the object. isDiskCacheable and any other reader of target still need a look for uses of the old types. A test should check that target is an ImageLoaderOptions and that all three of its cache policies are enabled.